The remove-ads screen has no test for what happens once a purchase succeeds. The caller should get an OK result so it can stop showing ads, and the screen should close after the user acknowledges the confirmation dialog. This path sits where the user has just paid, so a quiet break here would be costly. It needs coverage next to the other screen tests.

The screen tests in this class currently cover ad containers and the error, progress and content visibility states. Nothing checks how `RemoveAdsActivity` reacts to a purchase update. I don't want to drive the real billing connection under Robolectric. Instead I open the screen with the existing `open` helper and call `onPurchasesUpdated` directly, which is the listener entry point the billing library calls. I pass a `BillingResult` built with `BillingResponseCode.OK` and a single `Purchase` made from a small JSON string with product id `upgrade_premium`, purchase state 0 and a token, plus an empty signature. That keeps the test independent of any store connection.

The test should pin down two things in order. First, right after the update, `shadowOf(screen).getResultCode()` is `Activity.RESULT_OK`, so the caller learns of the purchase even before the dialog is dismissed. Second, after `confirm()` the activity `isFinishing()`. `confirm()` probably comes from the static `Screens` import and presses the positive button of the latest dialog. That needs a look, along with whether `List` is already imported. The test also needs imports for `assertTrue` and the three billing classes.